The salary filter on the recruitment list offers the wrong set of amount ranges. The options shown come from the amount-category group meant for another listing type, not the one for job postings, so users filter jobs by ranges that do not fit salaries. The recruitment filter should show the job-salary ranges.

RecruitmentModel loads the first page with Observable.zip over four sources: the ZhaoPin list, getAmountCategories(1), getZhaoPinCategories and getGuoJiaList. The zip lambda names its parameters (data, job, price2, country2), but values arrive in source order. So the parameter called job actually holds the amount-category reply and fills "price" from AmountCategoryList, while price2 holds the job categories. The comment explains this. The real fault is the category type passed: 1 probably selects the wrong group of amount ranges. The fix is to request type 2. I need to confirm that 2 is the recruitment salary group on the backend.

I am keeping the misleading parameter names for now. Renaming them is cleaner, but it is not what breaks the filter. I will update the comment so it says "amount categories 2" and matches the call. Any other screen that requests amount categories for recruitment should probably be checked for the same value. A test should assert that the first-page load calls getAmountCategories with 2 and that "price" is filled from that reply's AmountCategoryList.